The sprite drawing routine in Sprite copies its Graphics and clip-mode parameters into local variables that are only used to hand them on to applyClip. This redundancy makes the routine harder to read. It should pass its own parameters straight through, with identical behaviour.

Right now the drawing method copies g into a local named graphics and useSetClip into useSetClipArg. The only use of either copy is the applyClip call. Neither copy is reassigned, and the rest of the method already uses g directly, for example in g.drawImage. So the aliases add nothing, and they suggest two Graphics objects in play when there is only one. The clip locals clipX, clipY, clipW and clipH are different: they really are adjusted to fit the 240-wide screen and the matching vertical bound, so they stay.

I will delete the two aliases and call applyClip with useSetClip and g. Because the values are identical at the point of the call, the clipping for partly off-screen sprites, and the flip == 0 drawing path that follows, behave exactly as before. Nothing outside this method changes. Any existing rendering check for a sprite clipped at a screen edge should still produce the same clip rectangle.